If a work-order update is requested while the e-Devlet sign-in is still open, nothing is started, which is expected because there is no connection yet. But once the sign-in completes, that update never runs: only the general update starts, and the user's earlier request is silently lost. The wanted behaviour is that a request made before the connection exists is held and then started as soon as the user is signed in, ahead of the general update. This should be covered by a sign-in test so the request is not lost again.

Starting an update through UyapTaskManager.getInstance().startGenelUpdate while there is no session does not start the service; the request is held as a pending intent. After a successful sign-in, HomePresenter gets the user, opens the first nav item and then builds the list of yargı types for the general update, which it starts directly. That direct start probably replaces or clears whatever was pending, which would explain why the queued work-order request never reaches the service. Nothing on the connected path hands the held request over before that happens.

The fix belongs in HomePresenter: right after the null check on kullanici and openNavItem(0), and before the general update is assembled, it should ask UyapTaskManager to start whatever is pending against the activity. Order matters here. Flushing after the general update would be too late, since its direct start drops the pending intent. Flushing earlier, before kullanici is known, would fire the request without a connection. UyapTaskManager needs a method to flush the pending intent with a context. It also needs a way to clear it. The manager is a singleton, so a request queued in one test would otherwise leak into the next.

ShellLoginTest therefore clears the pending intent in its setup alongside resetting HomePresenter.session and user. The new test opens the sign-in and calls startGenelUpdate on the login activity while still disconnected, then asserts that no service has started. Next it submits the sign-in form with the test credentials, delivers the login result to the home activity and waits for "Deniz Yılmaz". It should then check the order of started services. The first must carry OP_SELRANO under opTypeKey, which is the queued work-order request. The second must carry OP_YARGI, which is the general update.